HomeLauncher is hard to read and maintain because nearly every call it makes goes through helpers with meaningless names. Storage reads and writes, activity launching, reporting, ad loading, auth lookups and the rate and review prompts all go through calls whose purpose can only be guessed from comments. The collaborating classes across the project are getting readable names, and this class should call them by those names. Behaviour must not change: the same prompts, launches, reports and stored keys, under the same conditions. Otherwise nobody can safely change the launch-report or rate-prompt logic.

Right now HomeLauncher works, but it talks to its helpers through opaque names. It reads and writes storage with CalveLin_2.PreSocioMultiServer, SuperChronoDesign, PyroTriChronoSummary and RenroRa. It starts activities with TeraTransZooAD_2.InfraHydroList, IshMorphoSuperBroad and CybeNia. It reports through CybeNia_2, checks same-day through a util called IshMorphoSuperBroad_2.TechnoZooThermoView, and gets the open count from IshMorphoSuperBroad_2.TeraTransZooAD. The comments do the real explaining, and they can drift from what the calls actually do. The helper classes are being renamed across the project, so this file has to follow or it stops compiling.

My plan is a call-for-call substitution onto the readable APIs. Storage goes to KvStorage with getBoolean, getLong, getInt and put. Launching goes to ActivityUtils: startFromActivity when I have an Activity, startActivity when I have a Context, and safeStartActivityWithIntentClass for the menu entries. Reporting goes to AppReportUtils.reportAppOpen and reportVpnDisconnect, plus FBReportUtils.reportActivated. The same-day check goes to DateJudgeUtil.isSameDay, ads go to InterstitialAdManager.loadIfAllowed and RewardedAdHandler.loadAd, and the dialogs go to RateDialogFragment.showRateDialog and TimeRemindDialogFragment.dismissInstance. I keep every condition exactly as it is. The rate dialog still appears only when the open count equals 2 and the stored flag is false. The review request still fires at connect counts 3, 5 and 7. checkLaunchAd keeps its order: same-day early return, then the -1 guard, then writing the last-report time before reporting.

The storage keys need care. The two keys in checkLaunchAd move to HomeCacheConstants.KEY_LAST_REPORT_DATE and KEY_FIRST_OPEN_DATE, and those must resolve to the same strings the old constants held. Otherwise existing installs lose their first-open date and restart day counting at 1. The rate-dialog flag is used only once here, so I'd rather give it a private constant in this class than reach into another holder. That only works if its string is the same one RateDialogFragment, or whoever sets the flag, writes. Otherwise the automatic prompt comes back for users who already dismissed it. I still need to check where that flag is written.

Several targets are Kotlin objects or companions, and Java has to call them explicitly. That means BaseAuthManager.Companion.getInstance() and getCurrentUser(), Core.INSTANCE.stopService(), ReviewHelper.Companion.requestReview, and BaseApplication.get(). In bindUid the current code goes through an intermediate accessor on the manager before adding the listener and starting the load. I'd call addAuthStateListener and initUserInfo directly on the instance, and the anonymous listener implements AuthStateListener.onAuthStateChanged. The order stays the same: the listener is registered before the load starts, and it re-reads the current user when called.

I use fully qualified names in a few spots, such as HomeCacheConstants, DateJudgeUtil, InterstitialAdManager and FBReportUtils. That keeps the import block from colliding with similarly named classes in other packages and makes the change easy to review. I leave the log TAG string alone.

Beyond compiling, tests should pin down the behaviour that matters. On a first open with no stored last-report time, checkLaunchAd writes both timestamps and reports day 1. A second call on the same day returns without reporting. On a later day with a first-open date stored, it reports the count from daysSince. With no first-open date, the -1 sentinel returns without updating the last-report time. showRateDialogIfNeeded must stay quiet once the flag key holds true. A test should also read that key under the exact string the writer uses, so a mismatch fails loudly.